When a recycled On Now row is rebound and On Now is disabled, the horizontal grid keeps the previous bind's adapter and scroll listener. It can then show stale channel tiles or react to scrolls for data that no longer applies. A disabled bind should leave the grid empty and inert.

In the bind method of OnNowViewHolder, the isOnNowEnabled() check has to run after channelsShown is assigned. When the check fails, the method returns early and leaves the adapter, scroll listener and observers from the previous bind on horizontalGridView. Because view holders are recycled, a row bound while disabled can keep showing the last set of tiles, and its old scroll listener keeps running against them. I want the disabled path to detach the adapter and drop the scroll listeners before returning. I'll use swapAdapter(null, false) rather than setAdapter so the call stays in the same adapter-swapping style the bind probably uses elsewhere. I'll use clearOnScrollListeners() because this holder probably adds the listener itself, though I should check that nothing else on this grid depends on a listener surviving the call.

I'm not changing the observers in this pass. The comment must say that plainly, so the explanation stays accurate. A test should bind a holder with On Now enabled, rebind it with On Now disabled, and assert that the grid's adapter is null and that scrolling no longer triggers the old listener's work. It should also check that enabling again afterwards attaches a fresh adapter.